Scanning a resource QR code whose ID field is not a valid number crashes the search screen. The user should instead see the "resource not located" message. Changing the status of a shipment also wrongly goes on to change a route's status, and it should only affect the shipment.

The scanned text is split into datos. When there are three parts, the first sets the resource type and idViaje comes from Integer.parseInt(datos[1]). Nothing guards that parse, so a malformed or foreign QR throws NumberFormatException and takes down the activity. I'll catch it around the parse, call showMsg with R.string.error_recurso_no_localizado, and return early, so url is never assigned and no lookup runs on a bad ID. That string fits better than a new one, and returning stops us from working with a stale idViaje. The resource type may already be set before the parse, which probably does no harm since we bail out.

The second problem is in the status switch. The SHIPMENT case calls changeShipmentStatus() with no break, so it falls through into ROUTE and also runs changeRouteStatus(). Adding the break fixes it. Tests should cover a three-part QR with a non-numeric ID (message shown, no crash) and a shipment status change that never reaches the route path.